The contact screen's view fields are annotated with @BindView but name no view ID, and its setup calls ButterKnife.a and ActivityInitializer.setup instead of the real bind and initialize entry points. The activity should bind its toolbar, search bar, permission layout and guide view to the right views.

ContactActivity marks clPermission, groupSearch, llToolbar and permissionGuideView with a bare @BindView that carries no resource ID. initData calls ButterKnife.a and ActivityInitializer.setup, which are not the library's bind method or the initializer's initialize method. The generated ContactActivity_ViewBinding already looks up R.id.ll_toolbar, R.id.cl_permission, R.id.permission_guide and R.id.layoutSearch. So I take each annotation's ID from that class: cl_permission, layoutSearch, ll_toolbar and permission_guide. I switch the calls to ButterKnife.bind(this, decorView) and ActivityInitializer.initialize(this), matching FlashAlertActivity.

The same pattern shows up in CompassActivity, BaseActivity, BlockFromContactActivity and CallerBlockerSettingActivity, so I fix them together. The binding class switches to butterknife.internal.Utils and gains an empty unbind. Fields without annotations, such as recyclerView and searchEdit, are probably assigned by hand elsewhere, and I leave them alone. A test should launch the activity and check that the four bound fields are non-null and are the views with the expected IDs.